The SMS verification step of the login flow is out of step with the rest of the app. It still calls the shared LoginViewModel, the code input view, the toast helper, the event bus and the navigation args and directions by names that no longer match what those APIs expose. Some of them, like `mg.c`, `c.c().l`, `ToastUtils.D`, `b_2.a()` and `codeView.e()`, are unclear to anyone reading the page. The page should build against the current login APIs and keep its behaviour for both login (type 0) and phone binding (type 1). Any other type should still send nothing and verify nothing.

The fragment collects a 6-digit code and shares `LoginViewModel` with the host activity. When input completes, the code is written into a LiveData on the view model. An observer on that LiveData clears the hint and, for codes of 6 or more characters, starts either login or phone-bind verification depending on `navArgs.verifyType`. `onBack` resets that LiveData to an empty string so a finished code does not fire again when the page returns, and it closes the activity when `navigateUp` fails. Resend is gated on the countdown having finished. Today all of this goes through names like `verifyCode`, `countdownFinished`, `wxBind`, `verifyCodeAndLogin`, `ToastUtils.C/D`, `c.c().l(...)` and `codeView.e()`. Their meaning is unclear, and they no longer match what the view model and helpers offer.

The sibling login fragments are moving to the same vocabulary. Events go through `EventBus.getDefault().post`, toasts through `ToastUtils.showShort`, the factory is read as the `viewModelFactory` property, and the flag is `pending`. So this page should use those same names rather than carry its own adapters. Wrapping the old names in local helpers would keep the confusion alive, and the rest of the flow is dropping them. I will rename the calls and keep the control flow as it is.

On the view model side, the shared code LiveData becomes `code` and the countdown check becomes `isCountdownFinished()`. The success and failure callbacks get descriptive names. `sendSMS` and `sendSmsForBind` take `onSendSucceed` and `onSendError`. Login verification becomes `verifyAndLogin` with `onUnRegister`, `onVerifyError`, `onReactivate` and `onAccountBan`. Bind verification becomes `verifySmsForBind` with `onVerifyError`. The reactivation branch changes: it now receives a type and a message and goes to the reactivation page through `LoginVerificationDirections.actions.toActiveUnregister`. This matches how `LoginFragment` handles `onChooseAccount`, and it replaces the earlier jump to a register action with an openId. The nav args class becomes `LoginVerificationArgs`. The code view listener becomes `InputCompleteListener.inputComplete`, and `clearInputContent` resets the input after an error.

One edge case is that the LiveData value may now be nullable. The length check therefore has to treat null as length 0 so it does not throw. The reset to "" and a null value should both skip verification. The `pending` branch has to keep its shape. When `pending` is false, home opens, and only if `context` is still non-null. Otherwise `LoginSuccessEvent` is posted. `activity?.finish()` runs in both cases. A `verifyType` that is neither 0 nor 1 must still do nothing on resend and on code completion.

This cannot build alone. `LoginViewModel` has to expose the renamed members and callback parameters. The navigation graph has to generate `LoginVerificationArgs` and the `toActiveUnregister` direction. The code view and toast helper need the readable methods. The other login fragments and the QQ auth listener get the same swaps at the same time. `launchCountdown` also needs the new countdown check.

Tests should cover the following:
- A 6-character code starts `verifyAndLogin` for type 0 and `verifySmsForBind` for type 1.
- An empty or null value starts nothing.
- Success with `pending` true posts `LoginSuccessEvent` without opening home, and with `pending` false it opens home. The activity finishes in both cases.
- `onUnRegister` navigates to the register page and clears the input.
- `onVerifyError` shows the message in the hint and clears the input.
- `onReactivate` navigates with the given type and message.
- Resend only fires after the countdown finishes.